ScrollController refers to ScrollScope without importing it. Callers elsewhere also need three suspend entry points that don't exist here yet: a text-classification call, a session watcher that follows an owner's state, and a spring-animated scroll to an offset.

Today the class keeps a nullable ScrollScope but the file has no import for it. So I add that import along with animate, spring, TextClassifier and AtomicBoolean. The new functions go at top level after the class, not as members, because each only delegates to objects it is given. classifyText passes the request, range and classifier to the handler. watchSession collects owner.state and forwards each value with the cancel flag and start time to task.update. I declare it as returning Nothing because, if state is a StateFlow as it probably is, the collect call never completes normally.

animateScroll is an extension on ScrollScope. It turns the offset into a float target through controller.extractAxisValue. It then animates from 0 to that target with zero starting velocity and a default spring. On each frame it calls progress.advance with the scope, the controller and the current value. A test should check that advance gets a final value equal to the target, including when the target is 0.